In the wait-for-publish drafts list, every reload adds another 14dp bottom spacing decoration to the list. After a few refreshes, the gaps between draft items keep growing. Reloading should leave the spacing at a single 14dp bottom gap per item, no matter how many times the data is loaded.

Right now the load path in WaitForPublishDraftFragment builds a fresh NewDraftListAdapter and then calls pullRecyclerView.addItemDecoration with a new LinearSpacesBottomItemDecoration every time it runs. It then sets the background and adapter. RecyclerView keeps every decoration it is given, so each reload stacks one more offset, and the spacing grows with each refresh. Setting the adapter and the background colour again is harmless. Only the decoration call adds up.

I'll record which PullRefreshRecycleView instance has already been decorated and add the decoration only when the current pullRecyclerView is a different one. Tracking the view instead of using a plain boolean matters because the view may be recreated with a new layout while the fragment instance survives, probably through the lazy-fragment lifecycle. A fresh view still needs its decoration, and a boolean would wrongly skip it. Removing and re-adding the decoration would also work, but it needs a stored reference to the decoration object and churns layout for no gain. A test should load the list several times and check that the item decoration count stays at one. It should also check that a recreated view gets exactly one decoration.